In the map chooser bottom sheet, the Amap and Tencent Maps launch methods hold the converted destination coordinates in variables whose names say the opposite of what they contain. The latitude sits in a variable called "lon" and the longitude in one called "lat", with comments explaining the swap. The URLs happen to come out right, but the code is confusing and a future edit could easily send swapped coordinates. I want the names to match their contents so the code reads plainly. Both apps must still receive exactly the same destination.

Right now openGaoDeMap calls bdDecrypt(lat, lon) and stores map.get("lat") in bd_lon and map.get("lon") in bd_lat. It then writes bd_lon into dlat and bd_lat into dlon, so latitude does reach dlat. A comment admits the names are swapped. openTencent does the same with mapBd2tx: tx_lon holds the "lat" value and goes first in tocoord. So the output is correct only because two mistakes cancel each other out. Anyone who "fixes" one side, say by wiring bd_lat to dlat because the name looks right, sends latitude and longitude the wrong way round.

The fix is to rename the variables to what they hold and drop the apologetic comments, keeping the keys and URL positions as they are. In Amap, the "lat" value goes into gcjLat and then dlat, and "lon" goes into gcjLon and then dlon. I use a gcj prefix because bdDecrypt converts from Baidu's BD-09 to the GCJ-02 system that Amap expects, and the old bd_ prefix suggested the value was still Baidu. In Tencent, txLat is written first and txLon second in tocoord, which keeps the lat,lon order. The alternative would be to swap the map.get keys while keeping the old names. That changes more and still leaves misleading names, so I only rename.

Nothing outside these two methods should need to change. The helper maps' keys stay the same, and probably nothing else reads these locals. The point a test should pin down is that behaviour is unchanged: for a known Baidu point, the Amap intent URI has the converted latitude in dlat and the converted longitude in dlon, and the Tencent URI's tocoord is "lat,lon". It would also be worth checking whether the Baidu map method next to these has the same naming problem.